In the order process timeline, a "终止订单" or "审核不通过" step with no remark shows the literal text "null" as its content. When a remark is missing or empty, that step should show no content line at all. Also, when rows are recycled while scrolling, content that was tinted red for a step with color "1" stays red on unrelated steps. Each row's content should always start from the layout's normal text color.

In the bind for each step, the "终止订单" and "审核不通过" branches put the remark into vProcessContent through a string template. A null remark therefore renders as "null", and an empty one leaves a blank line. I want both branches to hide vProcessContent with View.GONE when the remark is null or empty, and to set the text only otherwise. The existing comment on "终止订单" says it mirrors "审核不通过", so both keep the same logic. I still need to check whether anything earlier in the bind sets vProcessContent back to visible. Without that, a recycled row that was hidden would stay hidden for a step that has a remark.

The color problem is a reuse bug. vProcessName already gets its color on every bind, but vProcessContent does not. The model.color switch tints the content for "1", and per its comment it leaves the content color alone for "2" and for every other value. So a red tint stays on a reused row. Before the switch, I reset the content color to the layout default. I don't want to hardcode a color resource, because that would duplicate whatever the layout defines. I also can't just read vProcessContent.textColors at bind time, because a reused view may already be red. Instead I read the ColorStateList once, on the first bind, before any tint has been applied, and keep it in an adapter field. Every row inflates the same item layout, so one cached value works for all of them.

A test should bind a "1" step and then a "2" step or a null-color step into the same view, and check that the second one has the default content color. It should also check that null and empty remarks hide the content line, and that a non-empty remark shows its text.